When no settings section is open, the route's actions that rely on the current dictionary do not get the saved choice, because that value only updates once the settings card is showing. The current dictionary should be up to date whenever the route is on screen, whether or not a section is open.

Today SettingsCard returns early when `section.value` is null. It only calls `viewModel.currentDictionary.collectAsState()` further down, as one of the arguments passed on. `currentDictionary` is a lazily shared flow, so while no section is open nothing subscribes and the flow never starts. Anything on the route that reads it then sees its initial value instead of the stored dictionary.

The fix is to collect `currentDictionary` at the top of SettingsCard, before the early return, and pass that same State into the card so it is not collected twice. I could make the flow start eagerly in the view model instead. Keeping it lazy ties its lifetime to the route's composition and touches less.

The doc comment should say why the collection sits above the return, so nobody moves it back. A test should open the route with no section open and check that an action which depends on the current dictionary uses the saved one. It probably needs to run the main looper while seeding data.